In the map editor's new-map panel, the "map already exists" warning and the "pack is empty, allow delete" check still assume each map is a folder. Maps are now stored as zip archives, so both checks give wrong answers and should recognise the zip files.

Right now the render code builds mapFolder as the pack path plus the sanitised map name with a trailing slash, then warns if that exists. The delete check walks listOfMapFiles and blocks deletion as soon as any entry isDirectory(). Since maps are now saved as archives, a map named Foo lives at maps/pack/Foo.zip. So the warning never fires for real maps, and a pack that holds only zip maps looks empty and can be deleted. I will point the existence check at the sanitised name plus ".zip". I will make the delete loop block on any entry whose name ends with ".zip" instead of on directories. That matches how maps are stored without adding a parallel code path.

Edge cases: an empty or all-symbol name now resolves to ".zip" inside the pack. That path probably does not exist, so the comment about pointing at the pack folder probably needs a look. Leftover subfolders in a pack no longer block deletion, and loose non-zip files still do not. I still need to confirm the save code really writes names in this form. Tests should check that an existing Foo.zip triggers the warning, that a pack with a zip cannot be deleted, and that a pack with only non-zip entries can.